The topic screen and several other activities refer to strings, layouts and icons by bare numbers, such as 2131099760, instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the title bar, the two tab titles and the publish-menu labels and icons can quietly show the wrong thing or crash. Every resource reference should use its name so it stays correct across rebuilds.

Right now `initView` sets the title with a literal integer and inflates the back button from another literal. `fillDatas` builds `mTitles` from two hard-coded string ids. The publish popup adds two items using numeric string ids and numeric icon ids. These values only match the resources while the generated resource table is exactly as it was when the numbers were copied. Adding a layout or a string can move them, and nothing at compile time notices. I look each number up in the current generated table and replace it with its symbolic name: `R.string.menu_dyjl`, `R.layout.back_icon`, `R.string.new_topic`, `R.string.hot_topic`, `R.string.send_topic`/`R.mipmap.dy_icon_publish_topic` and `R.string.send_activity`/`R.mipmap.dy_icon_publish_act`. I could pin them as named constants in the class, but that keeps the same fragility.

The same literals, `back_icon` above all, repeat in the list, event-person, party-building and promise screens. Those get the same treatment, including an `R` import where the class lacks one, and this file still needs a check for that import. The list screen also uses a layout id as a view tag key, so that key has to change on both the set and get side at once. The item positions and ordering flags passed to `addItem` stay as they are. A check should confirm this screen's title, both tab labels and both popup entries, with their icons, render as expected after a clean build.